When a data-log record cannot be read partway through a download, the download still ends as if it completed, with a partial CSV and no sign of trouble. A read or write error should make the download end as failed, so the user knows the file is incomplete.

Today readDataLogs in ViewDataLogs declares only RecordErasedException. Its catch block rethrows that exception so it reaches failed(). A FileNotFoundException is reported locally. Any other Exception is printed with printStackTrace and swallowed, so the task finishes normally. I want read and write errors after the file is open to reach failed() as well. Only a file that cannot be opened stays handled in place. That means widening the signature to throws Exception and rethrowing from the general catch. I'll also rewrite the comment so it no longer says the task still completes. Separately, the save-to-file path's IOException and SecurityException handlers should show an error dialog to the user, not just print to the console.

For the test in DataLogsDownloadTest, I serve two paged records where record 1 throws IllegalStateException. I run a ReadDLogsTask against a fresh file and assert that get() throws ExecutionException. That pins the task down as failed rather than done.